Fragment navigation across the visitor and report screens goes through an unclearly named helper, d_2.n, imported from the com.caverock.androidsvg package. That package has nothing to do with our navigation. This makes the call sites hard to read and ties app routing to an unrelated dependency. Navigation should go through a clearly named utility in our own util package, with behaviour unchanged.

SearchVisitorResultObserver routes a one-shot search result. On false it calls d_2.n with the fragment and ToAddRegularVisitorsDirections built from the view model's phoneNumber and token. On true it navigates to ToRegularVisitorDetailsEditDirections only when viewModel.visitor is non-null. In every case it then hides the keyboard if fragment.activity is present. The trouble is d_2.n itself. It is an opaque name in a third-party SVG package, and many observers and the OtherReportsListBuilder depend on it. I'll put a navigateTo extension on Fragment in com.lanravik.sentinel.util next to hideKeyboardFromFocus. I prefer an extension over a static helper because Kotlin call sites read naturally as fragment.navigateTo(...), and Java callers still reach it as UtilKt.navigateTo(fragment, directions).

I also want hideKeyboardFromFocus to work as an extension on the activity, so Kotlin can write it.hideKeyboardFromFocus(). Java keeps calling UtilKt.hideKeyboardFromFocus(activity). Every d_2.n caller needs updating, including the Java observers and the Epoxy builder, and then the stale imports go. Tests should pin that each branch still goes to the same directions with the same arguments. They should also check that a found result with a null visitor does not navigate, and that the keyboard is hidden on every result and skipped when the fragment has no activity.